Response handlers across the user, community, moments and main screens read fields such as "ret", "errMsg", "info" and "token" from server JSON through a helper class with an unclear name, a_2, and overloaded methods all called a. Call sites say nothing about what type is read or where the helper belongs. The helper should live in the app's own common package, and each read should say what type it returns, so the handlers are easier to follow and change.

Right now this handler, the one for sending the forgot-password verification code, calls a_2.a three times. It calls a(content, "ret", 999) to check for success. It calls a(content, "info", (String) null) to store the verify code. It calls a(content, "errMsg", fallback) for the error text. Which overload runs here depends only on the type of the default value, so a reader has to infer it. The register, reset, file upload, like and version handlers use the same pattern, including a boolean read of "needUpate" and a JSONObject read of "info" that is then read again for "uuid". I want one helper in common with getInt, getString, getBoolean and getJSONObject. These must keep the current semantics exactly: return the default when the key is missing or the content won't parse. Renaming the overloads in place would still leave the class under that unclear package, so I'm moving it.

Every importer has to switch in the same change, because any file left on the old import won't compile. A test should check that a missing "ret" returns 999, so only an explicit 0 counts as success. It should also check that a missing "errMsg" returns the given fallback, and that a null default for "info" comes back as null.